The form binding CounterFormBinding, like the app's other view bindings, implements the project's own binding.AppViewBinding interface. It should implement the standard AndroidX ViewBinding contract instead. Then code that expects androidx.viewbinding.ViewBinding can accept these bindings, and the app does not need its own duplicate interface.

CounterFormBinding holds the root ConstraintLayout, the toolbar binding, the CustomInputView fields and the save button. CounterFormFragment looks these views up and builds the binding. The class implements AppViewBinding from the binding package. The other hand-written bindings do the same, including CardItemBinding, ToolbarBinding, StatusLayoutBinding and ScreenBinding. They all need to move to androidx.viewbinding.ViewBinding together. If they move one at a time, some bindings would fit one contract and some the other.

I keep each class as it is and only change the import and the implements clause. Adding an adapter or wrapper would add indirection for no gain. This is only safe if AppViewBinding has the same shape as ViewBinding, that is, a single getRoot() returning a View. That still needs a check, along with any code typed as AppViewBinding and whether the interface can then be deleted. The Gradle build needs the androidx.viewbinding dependency. A compile check of every binding plus a call to getRoot() through a ViewBinding reference would confirm the move.